When the main screen resumes and the saved page is a trade page that the bottom navigation doesn't contain, the wrong bottom button (or none) ends up highlighted, even though the page shown is the H5 trade page. Separately, horizontal scrolling on page 803000 can crash when the self-stock scroll view list was never set up. Both should behave correctly.

In onResume, mPbBottomMenuPanel.setBtnChecked(mCurrentPageID) runs first, before the block that checks getNaveItemFromPageID(mCurrentPageID) and, when that returns null, replaces trade IDs 802002, 802000 or 902000 with 790100. So the panel is told to check a page ID that has no nav item. Then the ID is remapped, but the selection is never refreshed. The fix is to move the setBtnChecked call after the remapping so the button matches the page that is actually rebuilt. I'd rather reorder than add a second call, because a second call would briefly check a nonexistent item. When no remap happens, the behaviour stays the same.

In the scroll-sync code, the 803000 branch iterates mSelfHScollViews without checking for null. That list is probably only filled once the self-stock page has built its views, so a scroll event can reach it before then and throw. I'll add a null guard to the condition. A test should resume with a saved 802000 ID while 790100 is in the menu and assert that 790100 is checked. It should also scroll on 803000 with the list null and confirm there is no exception.